Several generated data-object classes cast values to the very type the call already returns. Examples are casts on getter results inside getElement and on allocate or Utils.clearNulls results. The casts add noise and likely raise redundant-cast warnings. They should go, with behaviour left unchanged.

In ReferencePair.getElement, the position switch returns (ReferencePairSG1)getReferencePairSG1(), (EntityType)getEntityType() and (LegalEntity)getReferenceEntity(). The nested ReferencePairSG1.getElement does the same with (ReferenceObligation)getReferenceObligation(). Each getter probably already declares that exact type, so each cast does nothing. Sibling classes repeat the pattern on allocate, readBigDecimal and Utils.clearNulls. For clearNulls to drop its array cast, it presumably has to be generic, returning the type it is given. That needs a look before the call sites in the other classes compile cleanly.

I'm deleting only the casts whose target equals the declared return type. The (Boolean) cast on getNoReferenceObligation() stays, because it boxes a primitive for the Object return, and removing it would only rely on autoboxing. Since the returned objects are the same instances, a test need only pin down that getElement still yields the same objects for positions 0 through 2 and 0 through 1, and that the build produces no new warnings.